The login screen's email field does not behave like a text field for email addresses. The keyboard it brings up is probably not the email keyboard. Also, a stale "account exists" state can carry over from an earlier login attempt into a new one. The email field should act as a proper email text input, and each new login attempt should start with fresh account state.

setEmailField calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, a variation means nothing unless it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no text input type. The fix is to OR in TYPE_CLASS_TEXT, so the class is text and the email variation applies. I could instead set the input type in the layout XML, but that XML would still need checking, and setting it in code keeps the behaviour wherever setEmailField is called.

In the login flow, hasError is cleared only once validation passes, but accountExists is never reset there. A result from an earlier attempt can then leak into the next one. I'll reset accountExists next to hasError, so an invalid form still leaves the previous state alone, as the existing comment says. A test should check that the email field's input type includes both the text class and the email variation. It should also check that accountExists is false once a new attempt passes validation.